The pager adapters in app.stream.adapter extend and accept opaque classes, o00O00_2 and o000OOo0_2, instead of the standard AndroidX fragment pager and manager types. They should use the real FragmentPagerAdapter and FragmentManager so readers can tell what these adapters are.

TitledFragmentAdapter currently extends o00O00_2 and its constructor takes an o000OOo0_2, which it hands straight to super. FragmentListAdapter has the same shape. The names are unclear. From the way they are used, a pager adapter base built from a fragment manager, they almost certainly stand for androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I'll switch the imports, the superclass, and the constructor parameter type in both adapters. The titles and fragments fields and the constructor arguments stay as they are.

I could wrap the odd types, but that only hides the confusion; naming the library classes directly is clearer. The signature change affects every caller that builds these adapters, so I still need to check those call sites and update any that pass an o000OOo0_2. A compile across the project, plus a quick check that pages and titles still show in the pager, should confirm nothing else depended on the old types.